The message notification code still calls the image optional through unclear short names, `com.google.b.a.l` with `a()` and `b()`. It also imports `MessageTextFormatter` from an old package and reads a contact approval field by a name that no longer matches. The notification classes are being moved together onto readable, current names, so this file needs to compile against them and keep its current behavior.

Today `MessageNotification` loads the sender's avatar through `Alaska.getMessageModel().setField(...)`. If a result comes back, it gets an optional bitmap from `ImageUtils.getBitmapResult`. When `a()` reports a value, it scales `b()` to the system large-icon dimensions without filtering. Otherwise it falls back to `R.drawable.default_avatar`. Further down it returns early when the sender's `ContactProfile` is not approved, meaning its field is not `TriState.YES`.

The sibling notification classes and `ImageLoader` are switching to Guava's `com.google.common.base.Optional`. They use `isPresent()` and `get()`, import `MessageTextFormatter` from `com.IXTENO.conversation`, and read `ContactProfile.state` where they used to read `approval`. This file has to follow the same pattern or it will no longer line up with them. I am keeping the change a pure rename: same avatar fallback, same scaling flags, and the same `!= TriState.YES` early return. It is probably worth checking that `getBitmapResult` now declares the Guava `Optional` return type, since other files change alongside this one, and that `state` really holds the approval meaning the code comment describes.

No logic changes, so a test only has to pin down behavior. With a missing image result or an absent optional, the default avatar is used. With a present bitmap, it is scaled to the large-icon size. A contact whose `state` is not YES produces no notification. A message of type `FileTransfer` from an approved sender still reaches its branch.